The update dialog checks whether release notes are blank through a local helper, J3.StringUtils.isBlank, instead of the standard Kotlin string function. Other screens are moving to the standard library calls. This dialog should do the same, so the notes check is consistent and easy to read.

Today the UpdateDialog content reads updateInfo2.notes into str3. It shows it as a Texts.text line only when StringUtils.isBlank reports it is not blank. Blank notes are left out. The helper comes from J3, a package with unclear naming. The related screens (SeriesScreenContent, ServerItemContent2, Analytics) are switching from J3 and r3 helpers to StringsKt, CollectionsKt, ArraysKt and Charsets. This file should follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(str3) in place of the old call. I'll drop the J3.StringUtils import, since that check is the only use I can see in this file. The behavior should stay the same: blank or whitespace-only notes still skip the text and non-blank notes render. I still need to confirm that StringUtils.isBlank had the same semantics as Kotlin's isBlank, including how it treats whitespace. I also need to confirm that notes is non-null here, because StringsKt.isBlank takes a non-null CharSequence. A test should pin down that empty and whitespace-only notes render nothing and ordinary notes render once.